When a table is opened on the LAN host till with a deposit, and a dish is then sent to the kitchen with 下单, the deposit shows up on the kitchen display as if it were a dish. On the host, the order's detail list holds both the deposit line and the Americano, and the KDS order list shows both. Kitchen staff should see only what they have to cook, so fees, tips, surcharges and deposits must stay off the KDS. The wanted result is that a host table with a deposit lists only its real dishes on the kitchen display.

The KDS order list on the host is built in KDSDataService by walking the meal order's detail list. It skips lines whose dish state is not "1", plus minimum-fee, service-fee and both kinds of tax-fee products. Anything else becomes a dish. A deposit taken when the table is opened is stored as a line on the same order. No check rules it out, so it goes to the kitchen as a dish. Service tips and surcharges are probably the same kind of line, and they are just as likely to leak through.

I'll extend that skip condition with isServiceTip, isSurchargeProduct and isDepositProduct, next to the fee checks already there. Another option is to keep deposits off the order detail list altogether. That would touch payment, printing and settlement, which probably depend on the deposit being a real line. Filtering at the point where the KDS dish list is built keeps the order intact and only changes what the kitchen sees. It also follows the existing pattern for fee lines.

To pin this down, LanJobsTest needs a host table opened with a deposit. Its hostTableA1 helper opens A1 from the desk map and confirms the open dialog without touching the deposit field. I'll give it optional key ids. When any are passed, it taps depositAmtEt, finds the number keyboard in the latest popup window, presses each key and presses confirm. It then waits a little over 800 ms before tapping confirmBtn, because the dialog ignores a tap that comes within 800 ms of the previous one (DoubleUtils). Existing callers pass no keys and keep their behaviour. For 45.00 the keys are clear, 4 and 5, and I expect the field to read that as 45.00, though I haven't checked it.

The new test opens A1 with that deposit, taps Americano and sends it with the add-product button. It reads the table's thirdOrderNo from the backend's desks store and waits until the host's full order has two detail lines, the deposit and the dish. That makes sure the deposit really is on the order before the KDS is asked. It then posts getKDSOrderList.action for the KDS-H8 device. It asserts that the first order's dishList has exactly one entry and that its goodsName is Americano, and it prints the array in the failure message. A second dish line would fail the count.

A1 has to be free again for the class's later tests. The test resets ClickUtils, pays in cash, and waits for the order state to reach "03", as the neighbouring test already does. The test covers the deposit only. The tip and surcharge exclusions follow the same path and are left to their own tests.